The null-parameter checks in this DTO and its serializer call `Intrinsics.p` from an unclear `ps` package. The same checks elsewhere in the project go through `ps.m0_2.p`. The name tells a reader nothing about what the call does. It also ties the code to a helper that is not part of the Kotlin standard runtime. Every non-null parameter check in the class should use the standard Kotlin intrinsic, so the code reads like normal Kotlin-on-JVM output, builds against the stock runtime, and keeps the existing parameter-name strings used in failure messages.

Right now `MileageBrileVioDto` imports `Intrinsics` from `ps` and calls `Intrinsics.p(x, "name")` in seven places. The `copy` method and the primary constructor each check `nickname` and `avatar`. The serializer's `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`. From how the calls are used, `p` is probably the standard check-not-null-parameter helper under an unclear name. The goal is to say that directly with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and the parameter name.

I am swapping the import and renaming the call, and I am not writing explicit `if (x == null) throw` blocks or using `Objects.requireNonNull`. The standard intrinsic keeps the exception type and message format that Kotlin callers expect, and the class already pulls in `kotlin.jvm.internal.DefaultConstructorMarker`, so it already depends on that package. The name strings have to stay exactly as they are ("nickname", "avatar", "decoder", "encoder", "value"), because they appear in the failure message. The argument order and the position of each check stay the same: each check runs before the fields are assigned or the structure is begun.

This is not a one-file job. Other classes call `m0_2.p` from `ps`, including receiver checks that pass "<this>" and one that passes "data" for a field named `naviInfo`. Those should get the same swap with their strings untouched. After that I should check whether anything still imports `ps.Intrinsics` or `ps.m0_2`; other imports such as `ps.x1_2` are separate and stay. For a test, I would call the constructor and `copy` through Java with a null `nickname` or `avatar` and assert that a NullPointerException names that parameter. I would also round-trip an instance through the serializer to confirm nothing else changes.